The view-binding class for the all-news list item still looks up its child views through a project-local CoroutineHelpers helper in a `util` package. It should use the standard AndroidX ViewBindings lookup, so that it matches the other binding classes and stops relying on an unrelated helper.

Today AllNewsRecLytBinding imports `util.CoroutineHelpers` and calls its findChildViewById for description, imageView and title, casting each result. The sibling bindings are moving off `helpers.CoroutineHelpers` onto `androidx.viewbinding.ViewBindings.findChildViewById`. So this file would be the odd one out, and it depends on a different package from the others. A helper named for coroutines is an unclear place for view lookup anyway. The cleanest fix is to swap the import and call the AndroidX method, not to point the file at the `helpers` copy.

The missingId block and the null checks stay as they are. The lookup order (description, imageView, title) is also unchanged, so the first missing id is still the one reported. The explicit casts remain. A view with a matching id but a different type would probably still throw ClassCastException rather than go through the missing-id path. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the reported id matches. I should check whether anything still uses `util.CoroutineHelpers`.